After the external player is enabled in the profile settings, the ExternalPlayerJobTest gets to "Filme" by pressing left and then up five times. That path is fragile and skips the app's real back behaviour. The test should leave the settings the way a user would, with back, and then go on to the second film.

ExternalPlayerJobTest enables "● Externer Player (Vimu/VLC ...)" in the profile and then checks that the label is in driver.text(). To leave the settings it presses "left" and then "up" five times, which hardcodes how deep the focus sits in that screen. Only then does it press "right" three times and "enter" to open "Filme". If the settings layout changes, that count of ups goes stale and the test drifts. A user would just press back. My understanding is that back from the settings puts the focus on the bar's logo, and from there the existing "right", "right", "right", "enter" sequence should still reach "Filme". This needs checking on a device.

So I replace the left/up sequence with "back" and a "wait 1500", since the screen transition needs time to settle before more keys arrive. The rest stays the same: the film navigation, the "Abspielen" assertion and the playback steps. The "Abspielen" check on the detail page only shows that the navigation reached a detail page, not that it landed on the right film. I update the comment to say the focus goes to the logo, so the three rights make sense to the next reader.